On the home page, the four-grid row (renewal, used cars, test drive, calculator) shows gaps between its tiles that keep getting wider. Every time the row is bound again, for example after scrolling it off screen and back, the spacing grows. The spacing should stay at a single, consistent divider width no matter how often the row is rebound.

The delegate's convert-style binding for HomePageBean builds two RecycleViewDivider instances, one horizontal and one vertical, each 10dp wide in white. It then calls addItemDecoration on the inner recyclerView every time the row is bound. A recycled holder reuses the same RecyclerView, so each rebind adds another pair on top of the old ones. The offsets add up, and the tiles drift farther apart. The padding is set with setPadding, which replaces the old value, so it does not grow.

My fix is to add the decorations only when getItemDecorationCount() returns zero. Removing the existing ones and adding fresh ones on each bind would also work, but it does needless work and churns layout. The dividers never change between binds, so a count check is enough. It does assume nothing else puts a decoration on this RecyclerView; if something did, the check would skip our dividers, and that probably needs a quick look. The divider objects are still created on every bind even when they go unused, which is wasteful but harmless. A test should bind the same holder several times and check that the decoration count stays at two.